The location-city helper has fallen out of step with the code around it. The location service, the application object, the statistics utilities, the city and rainfall data access and the notification manager have all been reworked. The helper still uses their old callback type, context accessor, DAO names and notification flag, so it no longer builds against them. Its finish step also hands callers, and the weather-update trigger, the previous update time where a location city identifier is now expected. The helper should work with the current APIs and report which city was located, so that callers and the follow-up weather update act on the right city.

Right now `finishWithResult` reads `getLastUpdateTime(result)` before anything new is written, so the value reflects the previous update. It passes that timestamp to `callback.onResult`. With no callback, it feeds the same value to `needUpdateWeather`, `isBeforeUpdateTime` and `LocalUtils.startWeatherUpdate`. The surrounding service code now works in terms of the located city. The base class documents `updateLocation` as returning a flag plus the location city id, and the service's callback is now `AutoGetLocationService.LocateCallback`. So the value this step hands out should be the location city id from `getLocationCityId(result)`. The comment about reading the time before it is written no longer applies, so it goes too.

I'm swapping the value rather than keeping the timestamp and adding a second callback argument. The callback contract has changed under me, and the trigger that starts a weather update probably wants to know which city to refresh rather than when it was last refreshed. One variable then flows through every branch. What I still have to confirm is that `needUpdateWeather` and `isBeforeUpdateTime` take the city id as their first argument now. If they still expect a time, the skip decision would be made on the wrong quantity, so their signatures need a look before I rely on them.

The branching itself stays as it is. A result of -1 never starts an update and only cancels the freeze delay. With a callback present, the freeze delay is cancelled and no update is started. Without a callback, weather is skipped only when the result is 0, no update is needed and the update time has not arrived; every other case starts an update with the id, with `!onlyUpdateWeather` as before and request code 20100. I need to check what `getLocationCityId` returns for a -1 result, since the callback receives it even on failure.

The rest is alignment with renamed collaborators. The context accessor becomes `WeatherApplication.getAppContext()`, both where the freeze delay is cancelled and where `LocationSdkUtils.getAccuracyScale` is read. `onLocationResult` and `finishWithResult` now take `LocateCallback`. Position reporting moves to `StatisticsUtils.reportCurrentPositionAsync`, which keeps a statistics call from blocking the save path. Rain deletion goes through `getRainfallDao()`. The notification flag that marks a location change is now `WeatherServiceNotificationManager.locationChanged`.

`querySortZeroNotLocationCityCode` now returns a city code string rather than an `AttendCity`, so the local variable's type changes. The null check that decides whether to call `increaseAttendCitySort` still reads the same way, because only presence matters there. I should make sure no later use of that variable expects entity fields.

A test should pin down several things. The callback receives the location city id for results 1, 0 and -1. With a null callback, a result of 0 whose update is neither needed nor due only cancels the freeze delay. Any other result starts a weather update carrying the city id, and a -1 result never starts one. Beyond `finishWithResult`, updating a virtual or default location city should delete its rain warnings through the rainfall DAO. Where the flag was set before, `locationChanged` should now be set. Inserting the location city when sort slot 0 holds a non-location city should still shift the other sorts.